In CameraFragmentTest, setup only waits for the `cameraReady` flag. The curtain over the viewfinder can still be up when other tests start, so they may interact with a UI that is not usable yet. Setup should wait until the camera is fully usable for every test.

Right now the setup method gets the `CameraFragment` from the `GalleryActivity` fragment manager and then calls `runUntil(() -> camera.cameraReady)`. Only `viewfinderRunsTheBackCameraIntoThePreview` goes on to wait for `camera_curtain` to become `View.GONE`. Judging by how the test is ordered, the curtain is probably lifted after the camera opens and the shutter is enabled. If so, `cameraReady` can already be true while the curtain is still visible, and any test other than the viewfinder one starts in that in-between state. That is a likely source of flakiness.

My plan is to make the curtain check the wait condition in setup, since that is the signal a user would see. I'll add a comment saying the curtain lifts once the camera has opened and the shutter is enabled. The viewfinder test then no longer needs its own wait. It should assert `cameraReady` directly, so it still checks that the flag is set, and keep its checks on the camera id "0", the preview capture session and the layout width. One thing still needs a look: whether the curtain can lift before `cameraReady` becomes true. The new assertion in the viewfinder test would catch that.